Every UI test class repeats the same JUnit @Before and @After pair that opens the main window and closes everything. That duplication invites drift and makes new tests easy to get wrong. Tests should get a fresh window per test without each class restating the setup and teardown.

Right now AreaDeTrabajoTest, like ArchivoTest, CodigoTest, MotorTest, PilaTest, CondicionTest, SubRutinaTest and VariablesTest, declares its own abre() and cierra() methods. They carry @Before and @After and simply call Ui.abre() and Ui.cierraTodo(). Ui is already the shared helper class every test uses, so I'll put one @Before abreVentana and one @After cierraVentanas there. Each test class then extends Ui. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. An abstract base class or a @Rule would also work. Extending the existing helper is the smallest step, and the tests can keep calling Ui's static methods as they do now. While I'm in Ui I'll also move the copies of combo from SubRutinaTest and VariablesTest into it, taking an ObjetosParaEventoBloque.

Ui must keep a public no-argument constructor, and it must not gain @Test methods, or JUnit might treat it as a test class itself. The new lifecycle method names must not clash with the existing static abre and cierraTodo. That is why I'm giving them different names. In each test class I drop the org.junit After and Before imports along with the old methods. The existing tests are the check: each should still start with a fresh window and pass unchanged.